The ad loader classes are cluttered with throwaway locals that copy fields, or hold a value used only once, before calling through them. This makes `show` and `requestAd` harder to read than they need to be. Tidy them up so the code reads directly, with behaviour unchanged.

In `RewardedAdLoader`, `show` copies `this.rewardedAd` into a local `ad`. It copies `this.callbacks` into a local, pulls the listener into another local, and then calls `ad.show(activity, listener)`. The error branch builds `a_2.a(config)` into a local before passing it to `errorHandler.handleError`. `requestAd` does the same shuffle before `loadAd`. Apart from `ad` in `show`, which is read for both the check and the call, none of these locals is reused or guards anything, so I can use the fields and expressions inline. `isLoaded`, `show` and `handleError` still get the same arguments in the same order. `InterstitialAdLoader`, the base `AdLoader` error path and `MyAdContainer` have the same pattern, so I clean them in the same pass to keep things consistent.

The one edge case is a field changing between the check and the use. A local snapshot would guard against that. However, `show` and `requestAd` are probably called on the main thread, and I believe the fields are not reassigned after construction, though I still need to confirm that. The calls happen in the same order, so existing tests should pass untouched. A test worth pinning down: a loaded ad gets `show` with the callback listener, an unloaded one routes the error from `a_2.a(config)` to the handler, and `requestAd` passes the request together with the load listener.